Two UI tests, the onboarding test and the learning-week test, each set the app's clock to 23:00 tomorrow with the same block of Calendar code. That night-time setup should live in one shared place, so the preset assumption is stated once and can't drift between tests.

Right now the onboarding test in MainScreenTest builds a Calendar from now(), adds a day, sets HOUR_OF_DAY to 23 and passes that to SystemClock.setCurrentTimeMillis. RulesScreenTest does the same thing word for word for the learning week, since both rely on the catch-all preset running from 22:00 to 07:00. The intent behind the copied block only appears in comments, and each copy can drift on its own. MonitorHarness already owns the clock helpers: now() wraps SystemClock.uptimeMillis() and advance() moves time forward. So the natural home is a protected helper there, with a doc comment that names the 22:00–07:00 window it depends on.

I'm moving the logic as it is, with no change in behaviour. Minutes and seconds stay carried over from the current time, exactly as before. Once MainScreenTest calls the helper it no longer uses SystemClock or Calendar, so those imports go. The harness needs a Calendar import. The RulesScreenTest imports probably need the same cleanup, which I still have to check. No new test is needed; the two existing tests are what should keep passing.